The same "first item's text, or empty for a list emptied in an edit" logic is copied into the share actions of Notes, Overview and Favourite, and into the overview adapter. This duplication should go, so that the behaviour lives in one place and cannot drift between screens.

Right now the share handler in Notes turns the stored description into a list with Utility.convertJsonIntoArray. It then takes the first ToDoList's description, or "" when the list is empty. Overview, Favourite and OverviewAdapter repeat the same two lines almost word for word. Each caller therefore imports ToDoList just for this and keeps its own copy of the empty-list guard. If one copy loses the guard, a list emptied in an edit throws on get(0) on that one screen only.

I'll add a static helper next to convertJsonIntoArray in Utility that returns the first item's description or "". I'll then replace each copy with a single call and drop the now-unused ToDoList imports. A shared helper fits better than a method on a base fragment, because the adapter needs it too. Behaviour should stay the same: text with commas passes through whole, and an empty list gives "". A test should pin down both cases, plus a list with several items, where only the first is returned.